The places search fragment is hard to follow and fragile. Its lifecycle overrides and its access to the host activity use short, unclear names that do not read as the standard Fragment hooks. It also still points at old locations for the place result, search and details classes and the search listener, which have since moved or been renamed. Worse, when a places search fails and returns no list at all, the fragment crashes instead of telling the user nothing was found. Bring it in line with the reorganised code and show the "not found" toast in that case too.

Right now the fragment overrides methods called b_ and g_ and reaches the activity through w(). Reading the bodies, b_ copies places into pendingPlaces before calling super with the outState bundle, which is plainly saving instance state. g_ calls super and then resets callback to the adapter's no-op listener, which is plainly detaching. w() is passed wherever a Context or the activity is needed. None of these names says what it is, and whether they line up with what the support Fragment class really calls probably needs a check. I'll use onSaveInstanceState, onDetach and getActivity, which match the method bodies and the neighbouring fragments that are moving the same way.

The collaborators have moved as well. PlaceResult now lives in a places package. PlaceDetailsTask, PlacesSearchTask and the PlacesResultListener callback now live under location. The activity-facing interface is now SearchListener, and its null object on SearchPagerAdapter is emptyListener rather than EMPTY_LISTENER. The sibling station search fragment uses the same names, so both must agree or the activity cast in onAttach breaks. The listener callback this fragment implements is now onPredictions, not onPlacesFound. The details task's entry point is now fetchDetails, not load. I'm following those names rather than keeping aliases, because leftover old names would just bring back the confusion I'm removing.

The one real behaviour change is in the results callback. It calls results.isEmpty() straight away, so a search task that reports failure with a null list throws before the user sees anything. I'm making the check null-or-empty, and both show the not_found_search toast and leave the current list alone, as the empty case already did. I'm choosing the toast over silently ignoring null because to the user a failed search and an empty one look the same. The non-empty path stays as it is: it starts a second load through PlacesResultCallback, using the application context, and that callback fills places and calls showPlaces.

Some edge cases need care. onSaveInstanceState must keep leaving any earlier pendingPlaces untouched when places is null, and the comment already says so. onDetach must still reset callback to the no-op listener so late results don't reach a dead activity. getActivity() can be null if the fragment is detached when a result comes back, and the toast and details task both use it. This change doesn't deal with that, and whether the tasks are cancelled on detach is probably worth looking into separately.

Other places must change with this one. The station search fragment, the route and station fragments, and whatever implements SearchListener and PlacesResultListener all need the same renames. A test should show that a null result and an empty result both produce the toast and leave places and the adapter alone. It should show that a non-empty result starts a details fetch. It should also show that after detach the callback is the adapter's empty listener again, and that saving state keeps the last non-null list in pendingPlaces.